The `layoutProgress` override in `CustomProgressBar` names its parameters `width`, `height` and `scaledWidth`, but they actually carry the maximum value, the current progress and the bar's total width. This makes the width calculation and its worked example hard to follow, and easy to misread when someone changes the fill. The API-level check is also a bare number. The wanted outcome is the same behaviour, but code that says what it means.

Today `layoutProgress` takes `width`, `height` and `scaledWidth` and sets the fill's layout width to `(scaledWidth - 2*borderWidth) / (width / height)`. Read literally, that is a width divided by an aspect ratio. The values are really max, progress and the full bar width. So the formula is the inner width scaled by progress over max, and the comment's example (200, 5, 100, 50 giving 190 / 2 = 95) only makes sense under that reading. I'm renaming the parameters to `max`, `progress` and `totalWidth` and updating the example comment to match. The arithmetic, argument order and cast stay as they are. Since this is a positional Java override, callers in `BaseProgressBar` are unaffected, though I should check that its declaration uses compatible meanings.

I'm leaving the formula's shape alone rather than rewriting it as `progress / max * inner`. That avoids any change in float rounding or behaviour at progress 0. I'm also replacing the literal 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the existing comment about API 16 stays accurate. A test should pin down that 200, 5, 100, 50 still yields 95.